The tetris text-layout code still reads like Java: line data comes through getter functions such as getFirstWord(), getLastWord() and getLineHeight(), and drawing helpers are reached through a `shared` instance. This makes call sites noisy and out of step with the rest of the Kotlin codebase. The line's first word, last word and height should read as plain properties, and the drawing helpers should be reached directly, with layout and drawing behaving exactly as they do now.

TetrisLine has three getter-style functions. getFirstWord() and getLastWord() return null for an empty lineWords, and otherwise its first or last entry. getLineHeight() starts from yPos and scans every word's chars to find the line's extent. I will turn each into a `val` with a custom `get()`, not a stored field. lineHeight must stay computed on every read, because the vertical-centring pass reads it after baseline alignment has moved the chars, and a cached value would be stale. The centring code already keeps the height in a local named lineHeight. Once the property exists, that local would shadow it, so the initializer has to read `this.lineHeight`. The JVM getter names stay getFirstWord, getLastWord and getLineHeight, so any Java callers should keep working. Kotlin callers that use the call syntax must switch to property access, and I still need to find all of them.

In layoutWords, DrawHelper.shared.withCustomRectF becomes a direct DrawHelper call, to match the other rendering files that are dropping `shared`. In ignoreLastWordSpace, lineWords.last() now seems to give a nullable result, probably because of how lineWords is typed after the wider rework. That needs checking. The call already sits behind an isNotEmpty() guard, so asserting non-null there is sound. Tests should pin down three things: null first and last words on an empty line, unchanged lineHeight values, and unchanged vertical-centre offsets.